The messaging presenter tests build their collaborators with a static stub helper on FakeMessageRepository, while other tests use a separate recorder in the app module. Having two fake mechanisms for the same job is confusing. Stubs for AuthService, MetadataRepository and UserSessionStore, including canned getUserId answers, should all come from one shared recording double.

MessageDetailsPresenterImplTest builds MessageDetailsPresenterImpl with stub(AuthService.class), stub(MetadataRepository.class) and stub(UserSessionStore.class, "getUserId", "user-1"), statically imported from FakeMessageRepository. That helper takes its canned answers as a flat varargs list of name and value pairs. The profile and uploader tests already use a Recorder, and it is moving into the SDK's feature.authentication package so that SDK tests can use it too. Recorder has a chained answer(method, value) and as(Class), which let me state the same stubs more readably. So I replace each stub call with new Recorder().as(...), and for the session store I write new Recorder().answer("getUserId", "user-1").as(UserSessionStore.class). I also drop the static import and import Recorder.

The test should behave the same: the presenter still sees the user id "user-1", and every other call on the doubles still gets a default answer. I should check that Recorder's defaults for unanswered boolean or primitive returns match what stub returned. Otherwise a presenter branch could change quietly. ConversationsPresenterTest needs the same edit, and stub can probably be deleted once nothing else calls it.